The screen tests each carry their own way of running the services a screen starts. In this test that means a loop that hands the playlist manager, the bound player and cache, and the cache helpers their intents, and only collects everything else. So the ringtone service is never run. The test checks the extras on its intent, not whether the ringtone, alarm or notification sound actually changes. Each test also installs and restores a JVM-wide proxy selector by hand. I want every started service run as the system would, the same way across these tests, with assertions on real outcomes.

Right now `runStarted` drains `shadowOf(app).getNextStartedService()` after idling. It sends playlist-manager intents to a manager built with `buildIntentService`. It passes bound-service intents through `toBound(intent, audio, cache)` and runs `AudioCache*` and `FileDownloader` intents through `runService`. Anything else goes into `others`. `nextFor` and `lastOther` exist only to dig intents back out of that stream. The sibling tests for Audio625527, Audio625510 and Audio625499 probably each have their own variant of this. They drop imports like `IntentService` and `IntentServiceController` for the same reason.

The gap shows most clearly in the ringtone test. `SetRingtoneService` lands in `others`, so the test can only assert that an intent with `AUDIO_ITEM` and `RINGTONE_TYPE` extras was started. A bug inside the service, or in how the item travels to it, would pass unnoticed. For a live stream, the test proves nothing was set by counting `others`, which again says nothing about the device state.

I'll move to a shared `Services` host, built in `setUp` from `audio` and `cache`. `host.run()` replaces every `runStarted()` call. It should dispatch every started service, the ringtone service included, and not just a known set. I prefer this to adding one more branch to the local loop. A branch would fix this file only, and the other tests would keep drifting apart.

The ringtone assertions then compare real results. The bytes of the asset (`tone.wav` for `TYPE_RINGTONE`, `chime.wav` for `TYPE_ALARM`) should equal what the default sound of that type now holds. For the live stream row, `RingtoneManager.getActualDefaultRingtoneUri(app, TYPE_NOTIFICATION)` must stay null, and the existing toast check remains. The proxy setup also moves out: `serve` plus a hand-written `ProxySelector` becomes `proxy(...)`, and `server.stop(0)` with the manual restore becomes `stop(server)`. That helper then owns restoring the default selector, and I still need to confirm it does. Otherwise, a test that fails mid-way leaves later tests routed through a dead server. `base` stays, because the cancel test still builds `base + "ep2.mp3"`.

The tricky case is the download-cancel test. It starts a download, waits until the cache item is `DOWNLOADING` while the server blocks on `slow`, then sends the cancel while the first job is still running. A draining `run()` would block on the first download before the cancel is ever sent. So the host needs a `deliver()` that hands the next started intent to the running downloader without waiting for it to finish. After the latch is released, `host.run()` finishes the rest. That replaces the hand-built `IntentServiceController<FileDownloader>`, the explicit start ids, and the `isStoppedBySelf` wait. The test should still pin down that the item ends `CANCELLED` and that `isCached(episode)` is false.

While I'm here, the two "GAPS 7.1" comments refer to nothing a reader can follow. I'll replace them with what they guard against: the tag task's result was once cast to a download result, so no tags showed; and the dialog prepared again after recreation once read the still-null list. Unused imports get dropped (`Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections`), and `assertArrayEquals` and `assertNull` get added. The other screen tests should move to the same host in step.